The toolbar component's cached composable singletons are typed as an opaque `a_2` class from the Compose runtime internals. Each is constructed with arguments in an unclear order: an integer key, a lambda instance, then a boolean. Other component files are being moved onto the real Compose runtime types and names. The toolbar should follow, so its three shared composables match the rest of the codebase and can be read without guessing at what `a_2` is. Each must keep its key and its tracking flag.

Right now `ToolbarKt` holds three static final fields of type `a_2`. Its static initializer fills them once with `new a_2(key, ComposableSingletons$ToolbarKt$lambda_N$1.instance, false)`, using the keys -92399223, 454686811 and 212959957. Every toolbar use shares these three instances, and that behaviour has to stay. The problem is readability and consistency. The neighbouring ImageLoader, VideoPreviewLoader, CustomEndpoint and CommentsContent singletons are moving to `ComposableLambda` and `ComposableLambdaImpl`, and AppTheme now takes a `Composer` and a `ComposableLambda`. Keeping `a_2` here would leave one file out of step.

I will declare the fields as the `ComposableLambda` interface and build them with `ComposableLambdaImpl`. Its argument order differs: key, then the tracking boolean, then the block. So I have to reorder the arguments, not just rename the class, and keep each key and the `false` flag exactly. Most other files pass the existing `$lambda_N$1` instance objects. Here I will pass an explicit `Function2<Composer, Integer, Unit>` lambda that forwards to `ComposableSingletonsToolbarKtLambdaN(composer, changed)` and returns `Unit.INSTANCE`. Those forwarding targets probably need to exist, or to be added alongside, with a matching `(Composer, int)` signature. The old `$lambda_N$1` classes may then be unused, which still needs a look.

A test should check three things. Each field is non-null and keeps the same identity across reads. Each field's key matches the old value. Invoking each one calls the right body, and mixing up 1, 2 and 3 is the easy mistake to make.